The trading screens resolve colour resources through a scatter of in-house helpers: ColorResolver, ContextColors and a class named d_2. They are used inconsistently across the order rows and the strategy list. I want every colour lookup to go through the standard AndroidX support API, so the code is uniform and the odd helpers can eventually be dropped.

In PendingOrderViewHolder, the direction text colour comes from ColorResolver.resolve(context, color). Here color is a colour resource id that the holder picked earlier. Elsewhere the same job is done by ContextColors.getColor, ColorResolver.getColor and d_2.e. These look like thin wrappers around resource-to-int colour resolution. AndroidX already provides ContextCompat.getColor(Context, int), which returns the int that setTextColor expects. So I swap the compat.ColorResolver import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, color). I won't write a new shared helper, because that would just add a fourth wrapper.

This only works if ColorResolver.resolve returns the plain resolved colour. I should check it doesn't apply theming or a fallback that ContextCompat wouldn't. The same switch is needed in BinaryActiveOptionsFragment, StrategyItem, ActiveBinaryRow and BinaryActiveRow. After that, I'll grep for any remaining uses before deleting the wrappers. A test should confirm that a pending order row's direction text gets the expected colour for each direction.